The annotation lookup in k75 builds its sequences through e80.r0, and a type formatter calls e80.H0 to join type arguments. Both names are opaque, so readers can't tell what the code does. These call sites should use the standard Kotlin collection helpers directly, with the same behavior, so the code is readable and consistent.

In k75, the annotations of the owner come from the mapped sequence plus one extra element built by ju4.a(fm8.m, owner, this.a). Both are wrapped with e80.r0 into a sequence of sequences, then flattened by t68.a0, filtered for non-null, and wrapped in gs2. From how it's used, e80.r0 probably turns an array into a sequence, which is what ArraysKt.asSequence does. Likewise, e80.H0 in the parameterized type's toString probably mirrors ArraysKt.joinTo, since it takes the same separator, prefix, postfix, limit, truncation and transform arguments.

I'm calling the standard library directly rather than renaming e80, because e80 probably just forwards to these helpers. Keeping the wrapper would keep the indirection. Before switching, I still need to confirm that e80.r0 and H0 match exactly, including empty arrays. A test should check that the extra annotation still appears after the mapped ones, that nulls are still dropped, and that type names keep their angle-bracket formatting. Other callers of e80 probably need the same replacement.